When a user binds a mobile number and picks a country from the code picker, the choice is not kept. The SMS request still sends the old area, and mainland China numbers skip the exact-format check. The picked region should drive both `sms_area` and validation.

The picker is built inside an `apply` block on `CountryCodePanelPop`. There, an unqualified `mCurrentCountryCode` resolves to the pop's own property, not the dialog's. So `this.mCurrentCountryCode = mCurrentCountryCode` assigns the pop's field to itself, and the dialog's current code is never handed to the picker. The callback has the same problem: `mCurrentCountryCode = it` updates the popup, not the dialog. So `mCountryCode` changes its label while the stored value, which becomes `sms_area`, stays as it was. I'll qualify both with `this@AccountBandWithMobileDialog` rather than rename either property, which would touch other code. The validation also compares `mCurrentCountryCode.code` with `Locale.CHINA.country`. `code` is probably the dialling area, not a region code, so it likely never matches and the mainland regex never runs. Comparing `locale` instead should work, but I still need to check what that field holds.

A test should open the picker, search for "86" and pick the first entry. It should then show that "12345" gets the illegal-number toast with no `/sms` request. Finally, a valid mainland number should send `sms_area` "86".